In the gift combo animation item, the receiver's name slot shows the sender's nickname. When someone sends a gift, the banner shows the same person on both sides, even though the receiver's avatar is correct. Viewers cannot tell who got the gift. The receiver name should show the nickname of the gift's receiver, taken from the same bean data that already supplies the receiver's avatar.

In ItemComboAnimationLayoutBindingImpl.executeBindings, when the bean dirty flag (0x3L) is set, the code reads bean.senderInfo and bean.receiveInfo. From the sender it pulls the avatar and nickName. From receiveInfo it pulls only getAvatar(). Later both this.senderName and this.receiverName get beanSenderInfoNickName through TextViewBindingAdapter.setText. The receiver's nickname is never read, so the wrong text is a plain mix-up of variables and not a data problem. The receiver avatar path already works, which tells me receiveInfo is filled in.

The fix follows the pattern the method already uses. I declare a beanReceiveInfoNickName local next to the others, starting as null. I fill it from beanReceiveInfo.getNickName() inside the existing null check on beanReceiveInfo, beside the avatar read. Then I pass it to receiverName. Keeping the read inside that guard means a bean with no receiveInfo leaves the name null, the same way the avatar is handled now, and setText copes with null. The layout XML binding expression probably refers to the sender nickname too, and it should also be checked so the next regeneration does not undo this. A test should bind a GiftDataBean with different sender and receiver nicknames and check that each TextView shows its own name. It should also check that a bean with a null receiveInfo does not crash.